The dictionary's word record calls its second field "thai", but the app's second language is Dzongkha, not Thai. The misleading name appears in the record class and in the record-loading path. It should be renamed everywhere so the code matches the language the app actually serves.

Today WordRec keeps an English word, a "thai" field and a roman field. The second field is set through setWordRec and the constructor, returned by getType, and lowercased into str1 in getAll. Menu.loadrecords takes a parameter with the same "thai" name and passes it straight into new WordRec for both dicRec and smallRec. The name is simply wrong for this app's data. That makes the Dzongkha column easy to misread as Thai, both when loading and when reading records back.

I rename the field and the constructor parameter in WordRec, and the loadrecords parameter in Menu, to dzongkha. This is a pure rename, so behaviour stays the same. I leave getType and getTrans as they are. Their names are also unclear, but other callers probably depend on them, and renaming them would widen the change. I still need to search for any other "thai" references. A test should check that a constructed WordRec returns its second argument unchanged from getType.